When a user enters new credentials for a scanner that already has some stored, the new user name and password are silently discarded and the old ones are kept, yet the save still reports success. Saving should overwrite the existing entry, so users can correct or change credentials.

Right now the return statement in SaveAuthenticationCredentialsAsyncTask first calls scannerStorage.findAuthenticationCredentials for the scanner id in params[0]. If that finds an entry, the || short-circuits. So saveAuthenticationCredentials is never called for the freshly encrypted credentials, and the task still returns true. The existing comment even spells this out. The caller is told it succeeded while stale credentials stay in storage. That is probably why a user who mistyped a password can't fix it.

The fix is to drop the existence check and return the result of saveAuthenticationCredentials directly. The result then reflects whether the write actually happened. I'm assuming the storage layer replaces an existing row for the same scanner rather than adding a duplicate or failing. That still needs a look in ScannerStorage, and the new comment should state the replace behavior. I'm not adding a separate delete-then-insert here; replacing is the storage layer's job. The class doc also needs updating so it no longer claims true when credentials already exist.

If encryption throws, the catch only prints the stack trace and the save still runs with whatever credentials holds. That path is unchanged. A test should store credentials for a scanner, save different ones, and check that the lookup returns the new values and the task reports true.